Several classes have moved from the `phone.rest.elnolin` package tree to `phone.rest.zmsoft`. These are `ModuleChargeUtils`, `TDFRouter`, `ActionUtils` and, in this fragment's case, `ScreenUtils`, which was previously imported from `raffle.utils`. Many member and marketing screens still import the old locations, so they no longer compile against the relocated classes. Their imports need to point at the new packages so the modules build again.

This fragment, along with many sibling screens, imports `ModuleChargeUtils`, `TDFRouter`, `ActionUtils` and `ScreenUtils` from packages where those classes apparently no longer live. The base, navigation and template utility classes now live under `phone.rest.zmsoft`. `ScreenUtils` was pulled out of `raffle.utils` into `phone.rest.zmsoft.base.utils`. Only these specific classes moved among this fragment's imports. `R`, `R2`, `BaseFragment`, the `tempbase` adapters and the `memberMarketingCenter` VOs stay under `elnolin`, so a blanket package rename would break them. I'll rewrite just the affected import lines and leave usages alone.

The same rewrite is needed in the other member, koubei, waiter-setting and delivery files that import these classes. Some of those files also need `AbstractTemplateMainActivity`, `TemplateConstants` or the wxMarketing activities repointed. I still need to check that the `ScreenUtils` in the new package offers the same static methods this fragment calls, because a moved class might have a different API. There is no behaviour to test. The check is a clean compile of every touched module, plus a search confirming that no file still imports the old paths for these classes.